The preferences wrapper Mager has accessor names that hide what they store. getFonction1 is the back-press counter, getFirstTime is the back-press limit, getPerm1st is the permission flag, and getLangage is misspelled. The setter for firstt1 is even called getFirstTime1. Callers and tests are hard to read. Give these accessors names that say what they hold, without changing stored keys or behaviour.

Mager wraps the "nb_vedit" SharedPreferences. Each setter puts one value and calls commit(). The names do not match the data. "ntm" holds the back-press counter that MainPage.onBackPressed increments and wraps. "firstt" holds the limit it wraps at, default 3, which actRate raises to 5. "ntmtt" is the permission flag that VideoEdit_Act sets to 4, default 1. "spik" is the language. So I'm renaming these accessors to getBackCount, getBackLimit, getPermission and getLanguage, with matching setters. The firstt1 setter becomes setFirstTime1. I'm keeping every key string and default exactly as they are, so users' stored values still read correctly. I'm also replacing the bare 0 mode with Context.MODE_PRIVATE.

Every call site has to follow: MainPage, VideoEdit_Act, Setting and the tests. In MainPageTest, the setup call uses setPermission(4). The rate-button test checks that getBackLimit() returns 5 after the click. The existing assertions stay the same, so passing tests show the behaviour is unchanged.